On the safe search screen, the YouTube safety mode spinner sometimes behaves as if the user changed it when they did not. When a role is opened or refreshed, its stored safety mode is applied to the spinner. The spinner then reports that selection back, and the app sends a change request for the role. This can produce needless updates, and it can overwrite the role's setting with a stale value. Only a real user pick in the spinner should trigger a safety mode change. Showing a role's existing setting should never write anything back.

When role data arrives, the observer clears `onItemSelectedListener`, maps `safeSearch and 0x06` to a spinner position (2 to 0, 4 to 1, otherwise the current position), calls `setSelection(position, false)`, and then reattaches `youtubeSafetyModeSelectedListener`. The aim is to suppress the callback, but a Spinner does not fire `onItemSelected` synchronously inside `setSelection`. It posts the notification and delivers it after the layout pass, and by then the listener is attached again. So the programmatic selection arrives as if the user made it, and `changeYoutubeSafetyMode` runs with the role's own value. The same thing probably happens with the initial selection after the adapter is set in view setup, where the listener is attached right away.

Swapping the listener out cannot fix this, because its timing is not under my control. Posting the reattachment is unreliable too. Instead I'll track the position the spinner is supposed to be showing in `youtubeSafetyModePosition`, starting at `AdapterView.INVALID_POSITION`. I update it whenever I set the selection from the role. In setup I seed it from `getSelectedItemPosition()` right after the adapter is assigned, so the first delayed callback for the default position is ignored. In the listener, a position equal to the tracked one returns early. Anything else is a genuine user change, so I record it and forward it. Keeping the field updated on user changes also means a repeated delayed callback for the same pick is not sent twice.

One edge case: if the role's value maps to the "else" branch, the current position is kept and recorded, which is still consistent. A test should check that loading a role whose safety mode is 2 or 4 triggers no `changeYoutubeSafetyMode` call after the spinner settles. It should also check that picking the other entry triggers exactly one call with that position.